The internal package uses several separate local empty-map singletons, such as EmptyMap.INSTANCE, EmptyMapImpl and EmptyMapSingleton, and a local CollectionUtils helper. Empty maps should come from the Kotlin standard library so that all callers share one implementation and one equality behaviour.

In RemoteApiLensProvider, the ObserverHolder is built with EmptyMap.INSTANCE. That is one of several local empty-map types: others use EmptyMap.EMPTY, EmptyMapImpl.INSTANCE or EmptyMapSingleton.INSTANCE. I want every site to use kotlin.collections.MapsKt.emptyMap() so they all share one instance from the standard library. I use the fully qualified name rather than an import, which keeps the edit local. It also avoids any clash with the local EmptyMap name if that type stays for other users. The stray blank line after the package declaration is harmless.

I also need to handle the related CollectionUtils helpers. Calls to minus, sortedWith and toMutableList map directly to CollectionsKt. The others need their arguments spelled out. For sizeOrDefault the default is 10. For joinToString the prefix and postfix are empty strings, the limit is -1 and the truncation text is "...". Before I switch each caller, I still need to check whether it depends on identity comparison with the old singletons. A test should confirm that ObserverHolder starts empty, and that an empty map from the standard library is equal to any other empty Map.